When two pushes arrive close together, tapping the older notification opens the newer push's target, because the older one's destination gets overwritten. Separately, a push with no title, or no body, fails to show at all. Each notification should open its own target, and pushes missing a title or body should still appear.

Right now createNotification builds its PendingIntent with request code 0 for every notification and uses FLAG_UPDATE_CURRENT. The system treats intents with the same request code and component as the same pending intent, so each new push rewrites the extras of any notification still showing. Tapping the first one then opens the second push's TARGET_TYPE and TARGET_ID. I'll use the notification's id as the request code, since it is already unique per notification and the callers derive it from Date().time. That keeps FLAG_UPDATE_CURRENT meaningful: a re-post under the same id still updates its own intent. I prefer this over dropping the flag or adding FLAG_ONE_SHOT.

The OneSignal title and body are probably nullable, and createNotification takes non-null Strings. A push without one probably fails before it is shown. I'll pass title.orEmpty() and body.orEmpty() here and in OneSignalMessagingService. The test helper push should turn an empty string into null so tests can simulate it. Tests should deliver two pushes a few milliseconds apart so their ids differ. Each content intent must keep its own type and id, and a null-title push must still be posted to the inbox channel.